The block-conversion code in the nanocheat, nanosand and nanodirt tick procedures uses cryptic underscore-prefixed locals (_bp, _bs, _bso, _property) when it swaps the current block for NanomyceliumBlock and carries over same-named properties. The names hide what each value is. Rename them to descriptive ones, consistently across all three procedures, without changing how blocks convert.

In the else branch of the nanocheat tick procedure, the code builds a BlockPos from x, y, z and takes NanomyceliumBlock's default state. It reads the state currently at that position. Then it walks the current state's property map, looks up a same-named property on the new block's state container, and copies each value the new state supports before placing it with flag 3. The logic is fine, but _bs and _bso differ by one letter. The reader has to work out which is the state being built and which is the one being read. I'll rename them to pos, newState and oldState, and _property to property. The comments already talk in those terms.

I'm keeping this a pure rename and not pulling the loop into a shared helper, even though the same block also appears in the nanosand and nanodirt procedures. A helper would touch more structure than this needs. Those two files get the same renames so the three stay in step. Behaviour must not change: the same lookups, the same conditional copy, the same flag. A check should confirm that a converted block still keeps any matching property values and that the rest stay at their defaults.